The slide menu has no entry for the home router dashboard. Customers whose account has router features turned on in the CMS cannot reach that screen from the menu. When the CMS enables any home gateway feature, the menu should show a router entry. It should sit among the other screen entries, before the delimiter, and tapping it should open the router dashboard's home screen. When no gateway feature is configured, the menu should stay as it is today.

Today SlideMenuPresenter passes the list from itemsInteractor.getMenuItems() straight to the view. Its click switch handles BILLS through the menu event emitter and SEAMLESS_CONNECTIVITY by starting an intent from mInteractor. Nothing covers the router. MenuSettingsInteractor already receives an IHgwFeaturesConfig in its constructor, but it never keeps it. So the interactor has to hold that config and answer two things: whether the router entry is visible, meaning the CMS features object has a non-empty gateway feature, and what intent opens the dashboard. For the intent I probably go through the app component's homeGatewayComponents().provideHomeGatewayIntent, so the router area builds its own entry point.

The router screen is not a home-screen place. It should open by intent, the same way seamless connectivity does, and not through menuEventEmitter. I could put the entry into the items interactor's list itself. But the visibility check belongs to MenuSettingsInteractor, which the presenter already holds. So I insert the entry in the presenter after fetching the list, at the index of the first DELIMITER item. If there is no delimiter, the loop stops at the list's size and the entry goes at the end. This relies on getMenuItems returning a mutable list. That still needs a look, because an immutable list would throw on add.

A test should pin down three things. With gateway features configured, a HOME_GATEWAY item appears just before the delimiter. With null or empty features, the list is unchanged. Selecting the entry starts the router intent.